Several CLI classes, including the project-loading utility, store values in local variables that are used only once, and then pass them straight to the next call. Examples are a path resolver, a parsed source, a pair result and a framework container. This adds lines and imports that are only there for those variables. Inline these single-use temporaries so the code is shorter and easier to read, and keep the behaviour exactly the same.

In CliUtility's slcp loading path, the code builds a DefaultMetaPathResolver from the parent folder. It then hands that resolver once to SlcpParser.fromProject. It also creates an IMetaSource with UcFactory.source(projFileResolved) only to pass it to parser.parse. Neither variable is read again. I can move both expressions straight into the calls. Once the IMetaSource local goes, its import has no use and I drop it. Evaluation order barely changes: the resolver now gets built after UcProject.empty(framework) rather than before. That does not look important, but it is the one ordering shift, so I note it. The null-parent check, the engine setup and the autoSelect filter for non-hardware APIs stay as they are.

I apply the same cleanup in the other CLI classes. In CliEditor I inline metaSource(). In CliSelector I inline the extractCommand pair and drop the Pair import. In SdkLoader I inline the container and the normalized path. No test should need to change. The existing project-load tests should pass as they do now, and the build should show no unused-import warnings.